On profile screens, scrolling to the bottom of the post list can fire the "load more" request several times before the first one comes back. Duplicate pages get appended to the list and the page offset jumps ahead, skipping posts. After a reload of the profile, paging also resumes from the old offset instead of starting over. Load-more should run one request at a time and restart cleanly after a reload.

Right now the scroll listener's only check is that posts.size() is at least 10 and a multiple of 10. While a GetPostAsyncTask is in flight the list size doesn't change, so every further "last item visible" callback passes the same check. Each one bumps to by 10 and starts another task, so overlapping requests append the same or out-of-order pages, and to overshoots. Separately, when onActivityResult replaces posts with a fresh list, to keeps whatever value it had grown to, so the next load-more asks for the wrong offset. The initial load uses 10, so to should go back to 10 there.

I'll keep a reference to the pending load-more task in a field, more, typed as AsyncTask<Void, Void, Void>, and only start a new one when more is null or its status is FINISHED. This reads better than a boolean flag that the task would have to clear, and it needs nothing from the task itself. The same pattern exists in the other profile and comment screens, so they get the same treatment. A test should scroll to the bottom repeatedly during a slow load and check that only one request goes out and to rises by exactly 10. It should also check that after a reload the next page request asks for 20.